Tests that wait on the main looper with `idleUntil` time out too early on a cold JVM. The 20-second limit can run out while background work, such as the first ad load, is still running in real time. The wait should allow 20 real seconds as well.

Today `idleUntil` sets its deadline with `System.currentTimeMillis()`, which here follows the main looper's clock. The loop runs that looper and moves its clock forward, so the 20 seconds can pass on that clock long before much real time has passed. Background work on other threads runs in real time. A cold JVM's first ad load is the obvious case, and it can still be running when the loop gives up and returns false.

I will keep the looper deadline and add a second deadline from `java.time.Instant.now()`, which reads the wall clock. The loop keeps going while either deadline has not passed. A test that is done early still returns as soon as `done` holds. A failing test now waits until both budgets have run out, which can take longer than before. I could have switched to the wall clock alone, but keeping both means tests that depend on looper time get no less than they had. I will also update the doc comment. A useful test is a condition that only holds after real-time background work finishes: it should return true instead of timing out.